The person list window is now built from the application's main window rather than from a project, and its table is a panel with its own selection and filter. The delete-person action in the list still assumes the old project-based window and table model, so it no longer fits. Deleting the selected persons from the list should keep working as before, with the singular or plural label depending on the selection. Its enabled state should follow the main window's family-tree state.

The action extends PersonAction and gets its project from personList.getProject(). It reads the selection through getPersonTableModel().getSelectedPersons(), turns each PersonRow into a Person and calls the inherited delete. updateText picks the "Action|Person|Delete" or "Action|Person|DeleteSeveral" key depending on whether fewer than 2 rows are selected. It enables itself from getProject().isEditable(). PersonListWindow now takes an nl.oblano.atm.MainWindow, exposes getMainWindow(), and holds a PersonTablePanel in place of the PersonTable and model. So getProject and getPersonTableModel are no longer the way in, and the action has to move to the main window.

I base the action on AbstractPersonDeleteAction, built from personList.getMainWindow(), and call its deletePersons with the collected persons and the list window as before. I could have kept PersonAction and dug a project out of the main window. But the main window is now the owner everywhere: ExportAction takes the same step, and the delete logic probably belongs with the other delete actions. The selection now comes from getTable().getSelectedItems(), and all selected rows are still deleted in one call. The label rule with the under-2 threshold stays as it is. The enabled state now comes from getMainWindow().isFamilyTreeLocked(). That inverts the old "editable" meaning, so before relying on it I still need to check what that flag reports. The enabled state still depends only on the tree state, not on how many rows are selected.

Other callers of getProject or getPersonTableModel in the person list package need the same move. The new PersonListJobsTest already covers export through the person filter. A test for this action should pin three things: selecting several rows deletes exactly those persons, the label switches between the singular and plural keys, and the enabled state matches the main window's family-tree state.